The calendar action item screen misbehaves in several places. It can crash when opened without an action item. It can also crash when the requested due-date extension is empty, or when the item's source module is missing. Running the lookup-download flow more than once makes the follow-up form action fire repeatedly. Completed-date and verifier changes are compared against or written to the original item instead of the edited copy. The linked record's fourth form field is saved in a different form from the other fields. The approvers list can also end up wrong. The screen should handle all of these cleanly and keep edits on the edited copy.

There are several independent faults in this fragment, and I want to fix them together. In onCreate, the code immediately copies this.actionItem through AppUtils.copyParcelable and then reads SubTypeDataId, SubTypeId and responseId from it. If the fragment is recreated without an action item, that dereference fails. I'll return right after super.onCreate when actionItem is null. The menu code already guards with this.actionItem != null, so the rest of the class seems to expect that case. Whether later lifecycle methods cope with a null editedActionItem still needs a look.

In the due-date extension validation, the minimum and maximum checks call AppUtils.truncateToDay(dateValue) guarded only on the computed bound. An empty field then reaches that call with null, and it probably throws. I'll require dateValue != null in both branches. Those checks are an if/else-if, so at most one of them can overwrite the errors entry for dtRequestedDueDateExtension, and I'm not changing that.

The menu setup compares SourceModule with equals against IRIS_MODULE. That breaks on a null module and on casing differences. I'll null-check it and use equalsIgnoreCase so the save, audio and file menus are still disabled for saved, rejected IRIS items.

Several places mix up actionItem and editedActionItem. The completed-date handler compares the picked date with actionItem.CompletedDate but writes editedActionItem.CompletedDate. After a second pick, modified gets set against the wrong baseline. I'll compare with the edited copy. The verifier load also writes verifiers onto actionItem, while everything around it works on editedActionItem. That means the result is probably never seen where it's used and leaks into the original. It moves to editedActionItem.

In the approver branch, when list3 has entries, the control is handed list3 itself, and the next step populates the control's values when list3 is non-empty. Handing over the same list probably lets the control and the source share, and then double up, entries. I'll give the control a fresh empty ArrayList and let the following block fill it. I need to confirm that block really adds list3's items, or the approvers would be left empty.

The record-link update runs FormField4 through Html.fromHtml and String.valueOf before escapeSql. That strips markup and changes the text compared with the other fields. I'll store it through escapeSql alone, like FormField1 through FormField3 and FormField5.

runAfterLookupDownload calls observe on the activity-scoped FormListViewModel's selection LiveData every time it runs. Observers therefore pile up, and one result triggers the action several times. Keeping a flag or a stored observer reference would also work. The simpler fix is to call removeObservers for the view lifecycle owner before observing. That keeps exactly one observer per view, matching what ActionItemDetailFragment and IncidentDetailFragment now do with their selection observers.

Tests should cover the following:
- Creating the fragment with no action item does not crash.
- Validating with an empty extension date adds no min/max error.
- A null or differently cased SourceModule is handled.
- Picking the same completed date twice leaves modified unchanged.
- Verifiers land on the edited item.
- FormField4 is stored verbatim.
- Calling runAfterLookupDownload twice yields one action per result.
- The approvers list has no duplicates.